Several of our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call it that way. The alias makes it look as if JsonErrors were a class of our own. Readers then go looking for a type that does not exist. It also hides the fact that the adapters depend on Moshi's internal helpers. We want these adapters to refer to the helper class by its real name, consistently across the crypto adapters. Their behaviour, the field names and the error messages must stay exactly as they are.

Right now the CryptoMarket adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every failure path goes through that alias. An explicit JSON null on baseCurrency, quoteCurrency or rateScale throws unexpectedNull. After reader.endObject(), an absent baseCurrency or quoteCurrency throws missingProperty. A rateScale that is still null at the end takes the else branch and throws missingProperty instead of constructing CryptoMarket. The alias adds nothing functionally. It only makes the calls read as if they go to a project-level error type, and it stops a search for Util from finding the call sites that depend on Moshi's internal package.

The fix I want is the plain import, with each call site using Util directly. I could keep the alias and document it, or wrap the helpers in a small object of our own. A wrapper would add a layer that has to mirror Moshi's signatures for no gain. Keeping the alias leaves the misleading name in place. The sibling adapters also use the same alias: CryptoMarketMaintenanceResponse, CryptoMiningFeeResponse, CryptoExchangeRateResponse, and probably more. They need the same treatment so the codebase doesn't end up with a mix of styles.

The risk is low but not zero. The argument pairs have to stay untouched. In this file they are identical pairs such as "baseCurrency", "baseCurrency". In the exchange-rate adapter the property and JSON names differ, for example "baseCurrencyId" versus "baseCurrency", and "buyInfo" versus "buy". A careless edit there could swap them. I also need to check that nothing else in these files already declares something named Util, which would clash with the unaliased import. The odd null checks written as file == null == true, and the order of the checks, stay as they are.

Existing tests should keep passing unchanged. If coverage is thin, a test is worth adding. It should pin that an explicit null for baseCurrency raises a JsonDataException naming baseCurrency at read time. It should also pin that a body missing rateScale raises the missingProperty error for rateScale after the object is consumed. The aim is to confirm the messages are the same as before.